The view binding classes, including the one for the championship details conditions layout, implement an interface with an unclear name and find their children through an equally unclear helper. Code written against the standard AndroidX ViewBinding contract cannot treat them as bindings. They should implement ViewBinding and find their child views the standard way. Missing-view failures and the nested conditions1 and conditions2 bindings should keep working as they do now.

Right now ViewChampionshipDetailsConditionsBinding implements d8ucud756CAXERiu5. Inside the missingId block it calls vY4HVs95qt.zB06gahsc2MUSR(rootView, id) for R.id.conditions1 and R.id.conditions2. A null result breaks out of the block, and a found view is handed to the nested binding's bind. It is unclear what those two types guarantee. I want the class typed as androidx.viewbinding.ViewBinding and the lookup done by ViewBindings.findChildViewById. I keep the null checks and the nested bind calls as they are. I do not use rootView.findViewById, because it can also match the root view itself, and I want the same lookup every other binding uses. I do not keep a local wrapper either, since that only preserves the unclear dependency.

The same swap of imports, interface and lookup calls is needed in every binding class, so each one compiles against the same contract. The viewbinding library has to be on the classpath. I still need to check whether anything else refers to the old package. A test should inflate this layout and check three things: the binding is a ViewBinding, both nested bindings are non-null, and binding a layout that lacks conditions2 fails and names that id.